The footer's button listener interface uses lifecycle names (onStart, onStop, onDestroy), so the delete, download and archive buttons report through methods that sound like lifecycle events. That is misleading to implementers. Each callback should be named and documented for the button it reports.

Today LifecycleListener declares onStart, onStop and onDestroy, documented as start, stop and end notifications. BookSeriesFooter actually maps the download click to onStop, delete to onStart and archive to onDestroy. A comment in the footer exists only to explain that mapping, which shows the names do not describe what happens. I rename the methods to onDeleteSelected, onCloudDownloadRequested and onDestroyed. I rewrite the interface and method Javadoc so they describe the footer buttons and point at BookSeriesFooter. The archive callback's name is still loose, but its Javadoc now says it fires on the archive button.

Once the names are honest, the footer's mapping comment has no purpose. I remove it and point notifyDownload, notifyDeleteDownload and notifyArchive at the new methods. Every implementer of this interface still needs a look and a rename too. Some may have been written against the misleading names and do the wrong thing on a click. A test should confirm that each notify method calls exactly its matching callback.